The chat keyboard's input handling compares against bare numbers: IME action 4, key code 66, key actions 0 and 1, and SDK level 21. Comments have to spell out what each number means, and a reader can't tell whether the checks are right without looking up Android's tables. I'd like these checks written so their meaning is plain from the code itself: the send action, the enter key, key down/up, and the Lollipop version gate. Behaviour must stay exactly the same. Sending on enter or the send action, back-key handling in full screen, and forwarding key events to the input all keep working as they do now.

Right now the editor action listener on edChatInput calls sendMsg and consumes the event when actionId is 4, or when a non-null event has key code 66 and action 0. The dispatch path further down checks KEYCODE_BACK symbolically, but then it compares getAction() with 0 to forward down events to the input and with 1 to call reset on the up event. It also gates getShowSoftInputOnFocus on SDK_INT >= 21. The comments exist mostly to translate these numbers, which means they can drift from the code.

These values are the framework's own constants: EditorInfo.IME_ACTION_SEND is 4, KeyEvent.KEYCODE_ENTER is 66, ACTION_DOWN is 0, ACTION_UP is 1, and Build.VERSION_CODES.LOLLIPOP is 21. Using the named constants gives identical compiled comparisons, because they are compile-time constants that get inlined. I also keep the code consistent with the KEYCODE_BACK check that already sits beside them. The only new dependency is an import of android.view.inputmethod.EditorInfo. KeyEvent and Build are already used. The comments can then drop the parenthetical numbers and describe intent only.

I'm not touching logic, even where it's questionable. The enter check still relies on && binding tighter than ||, and the comparisons stay >= and == exactly as they are. Changing any of that would defeat the point of a pure readability pass.

A test, probably instrumented, should check three things. The send action and an enter key-down each call sendMsg and return true, and enter key-up does not. Back in full screen with funcLayout shown returns true and calls reset only on the up event. Other down events reach edChatInput as before.